The deep-link launch code calls the dynamic-link navigator with argument names that no longer match its parameters. It uses activeIntent, navHostController, fallbackRedirection, isPremiumUser and isUserLoggedIn in both places it navigates. The project is being brought back in line with the navigator's and screens' actual parameter names. These call sites need to compile again and pass the same values as before, with no change in routing behaviour.

DeepLinkLaunch calls firebaseDynamicLinkNavigator.navigate in two places. Both use named arguments: activeIntent, navHostController, fallbackRedirection, isPremiumUser and isUserLoggedIn. The navigator's parameters are probably intent, navController, noDynamicLinkPresent, isCurrentUserPremium and isLoggedIn, which I still need to confirm against its signature. Named arguments that don't match fail at compile time, so this is about naming, not logic. The same kind of renaming is happening in other files, such as navigateToActivityDetails now taking navController, activityResponse and imFrom, and screens receiving new parameter names. So I'm aligning the call sites with the real signatures rather than adding overloads or aliases on the navigator.

I'll rename the arguments only and keep every value as it is. The first call passes the inline fallback lambda, with its course-ad rule for logged-out users. The second passes the fallback variable. Both keep eventHelper and callDeeplinkAnalysis unchanged and still read levelContext.isCurrentUserPremium.value. I could switch to positional arguments, but that risks quietly swapping the two booleans, so I'm keeping them named. The main test is that it compiles. A quick check that a link with no dynamic-link data still reaches the fallback, and that the premium and login flags arrive correctly, would confirm that nothing got switched.